On the driver-photo page of the accident wizard, the front and back licence images are always in the layout, whether or not a photo has been taken. Tapping an empty image can crash the app, because the zoom view expects a photo to exist. Each image should stay hidden until its photo is taken and then appear so the user can tap it and zoom. The licence and policy photo page should behave the same way, so the whole accident flow stays consistent.

Today the binding for this page wires only the next button: in executeBindings, mboundView5 gets a click listener that calls viewModel.uploadDriverPhotos(). The constructor passes 0 observable fields to the base class, and onFieldChange always returns false. So nothing looks at viewModel.frontDriverPhoto or backDriverPhoto, and the front and back photo images never change visibility when a path comes in. The fragment's zoom handler probably dereferences the photo value with !!, like the policy page does, which is why a tap on an empty slot throws.

My plan is to make the binding track the two LiveData paths. I'll raise the field count to 2 and register frontDriverPhoto as local field 0 and backDriverPhoto as field 1 with updateLiveDataRegistration. A small showWhenTaken helper does the registration and sets VISIBLE when the LiveData exists and holds a non-null value, and GONE otherwise, covering the null viewModel case too. When either field changes, onFieldChange sets a dirty bit so the bindings run again. I'd rather do it this way than toggle visibility in the fragment, because the binding already owns the view model and re-runs on changes. LiveData registration only works once the binding has a lifecycle owner, so each fragment has to set binding.lifecycleOwner = viewLifecycleOwner. I still need to check that the driver-photo fragment does this. The policy page gets the same treatment with four fields.

A test should walk the accident wizard and, for each slot, assert the image is not shown before the photo is taken. Then it takes the photo, taps the image, and checks that an ImageZoomDialog opens. It should cover both pages.